In the friend expenses screen, when a request fails (such as loading the category folders or the friend's expenses), the pull-to-refresh spinner keeps spinning forever. The user thinks the screen is still loading. Every failed refresh should stop the spinner as well as show the error.

Right now CategoryErrorListener2's onErrorResponse only passes the VolleyError to MyUtils.showVolleyError, tagged "MyFriendExpActivity", with the owning activity as context. Its sibling, MyFriendExpErrorListener, does the same and says outright that it does not stop the swipe-refresh indicator. The success path presumably turns the spinner off once data arrives. On a failure no folders load, so nothing else ever calls setRefreshing(false). The indicator stays on until the user leaves the screen.

The fix belongs in each error listener. I'll call owner.swipeRefresh.setRefreshing(false) before reporting the error, which mirrors the success listener. Both listeners need it, and the class comments should say what they now do. I'm leaving showVolleyError alone, since it is shared and knows nothing about this screen. Calling setRefreshing(false) when the spinner was never started is harmless. A test should trigger a failing request and check that isRefreshing() is false afterwards and that the error is still reported.